The avatar upload-lease lookup in the profile avatar v2 coordinator uses parameter names that no longer match the renamed signatures of the transport-state lease lookup and the media-reference validator. The code should compile against the current signatures and keep its existing behaviour.

Today validUploadLeaseForExactOwner calls transportState.validUploadLease with the named argument scope, and validateProfileAvatarV2MediaReference with rawReference and binding. Those callees have probably had their parameters renamed elsewhere, to walletScope, payload and expected, so the named arguments here no longer line up. The fix is only to rename the arguments at these call sites. The values stay the same: binding.walletScope, state.revisionId, cached, mediaBinding and one shared nowMillis. The logic stays as it is, so a null from either call still returns null, and the Available result still wraps validated.canonicalPayload.

I keep named arguments rather than switching to positional ones. That way a future reordering can't quietly swap parameters of matching types. I should look for other callers of these two functions that still use the old names. An existing test should still show that both steps see the same nowMillis, and that a null at lookup or at validation gives null.